The image location X and Y fields show numbers in the user's locale format, but typing a value in that same format is rejected. In locales with a comma decimal separator, "1,5" turns both fields red and the preview never moves. Locale-formatted input should be accepted.

Right now the listener reads the raw document text of xTextField and yTextField and hands it to Double.parseDouble. That only accepts Java's fixed syntax with a dot as the decimal point. But the fields are filled using nf, so in a comma-decimal locale, or with grouping separators, the displayed value itself fails to parse. The user sees red fields even for the number the dialog just showed. Parsing with nf, the same format used for display, makes input and output symmetric. That is better than hand-rewriting commas, which would break other locales and grouping. The result goes through doubleValue(), then on to convertToCentimeters as before.

One edge case: nf.parse throws ParseException for empty or unparseable text. I still need to check that the existing catch handles it the same way as the NumberFormatException from parseDouble, so both fields still go red and the preview stays put. NumberFormat also stops at trailing junk, so "12abc" probably parses as 12. I should note that in the comment. A test should set a comma-decimal default locale, type "1,5", and assert that setImageLocation receives the converted value. It should also check that an empty field marks both fields red.